The floating video view still calls the player service's old method names for the "playback allowed" check and for resuming. The service and the full-screen player page now use other names, so this view probably no longer builds. The view should work against the service's current API. Tapping to pause or resume, the play icon, and auto-play startup should behave exactly as they do now.

Right now the float view reads service.isPlayAllowed() in three places. It decides whether the play icon shows when the view binds, whether showFloatWindow runs when auto-play is on, and whether a tap on the video container pauses or resumes. The tap path in togglePlay and the play-icon click branch call service.resumePlayback(). The player page has moved to hasPlayerAllowed() for the same check and to stopPlaybackRequest() where it used to call resume(). The video player activity also now uses other accessor names, such as isPlaying and addListener. So the service API has probably been renamed, and this view is left behind. I'll point each call at the new name and leave the branching alone: true still means pause, show ivPlay and hide the buffer, and false still means request playback and hide ivPlay.

I won't add wrappers or keep the old names alive on the service. The other callers already use the new names, and one naming scheme keeps things simpler. The name stopPlaybackRequest is unclear for a resume action. It takes the place of the resume calls, so I'll treat it as resuming, but I still need to check what it does in the service. The comment in togglePlay still says isPlayAllowed and should be updated to match. A test should check that a tap pauses when hasPlayerAllowed is true and resumes otherwise, and that ivPlay visibility follows that state at bind time.